The Sparks DI factories no longer line up with the module they wrap. Factories such as the one providing GetSparksDetailsResultUseCase call methods on ConcreteSparksPublicModule and ConcreteSparksPrivateModule under a `$di_release` suffix, but the modules now appear to expose those provider methods under a different suffix. The factories therefore cannot reach the provider methods, and the Sparks dependency graph cannot be built for the release flavour. Every factory should call the module's provider methods by their current names, and its behaviour should otherwise stay the same.

The factory for the logging GetSparksDetailsResultUseCase does two things. Its `get()` resolves six providers on every call: the decorated impl, account repository, advent repository, extractor, cache flag and logger. It then passes them to a static helper. That helper calls `instance.provideLoggingGetSparksDetailsUseCase$di_release(...)` on ConcreteSparksPublicModule and wraps the result in `Preconditions.checkNotNullFromProvides`. The problem is the suffix. The module's method now probably carries `$sparks_googleRelease`, so the call points at a method that no longer exists under that name. I'm not sure why the suffix is shaped this way. What matters is that it has to match the module exactly.

The fix is to rename both the static helper and the call inside it to the `$sparks_googleRelease` suffix. The public static helper's name should follow the module method, as every sibling factory does. I could rename only the inner call and leave the helper as it is, but that would split the naming scheme across the set.

I will leave the factory class names alone. `ConcreteSparksPublicModule_ProvideLoggingGetSparksDetailsUseCase$di_releaseFactory` and its `create` method keep their current names and signatures, so component code that refers to those classes should still resolve. That is worth a quick check. Parameter order, the per-call provider resolution and the null check all stay as they are.

The same rename has to go through every factory that wraps a suffixed provider method on these modules. That includes the network executor, Contentful data source, user offers repository, the two maintenance-page tracking use cases and the delayed doors campaign use case in ConcreteSparksPrivateModule. I also need to search for other callers of the static helpers, because those would break as well.

A test should build the Sparks graph for the release flavour and resolve GetSparksDetailsResultUseCase. It should confirm that the module method is reached with all six inputs, and that a null result from the module still throws a NullPointerException.